The product info view holder reads `isVoucherInstantUse` on `ECProductDetails` as a property. That access no longer fits the model, where the instant-use check is probably being turned into a function during a wider cleanup. The screen must keep the same behaviour: show the voucher-type label for instant-use vouchers, and hide the delivery row for them.

Right now `StoProductInfoViewHolder` reads `productDetail.isVoucherInstantUse` as a plain property in two places. The first makes `productitemVoucherType` in the price container visible. The second, in `showDeliverInfo`, hides `productitemDeliverRow` and returns early when shippings is null or the product is an instant-use voucher. The model side probably now exposes this as a function, so the property access will stop compiling. The fix is to switch both sites to the call form `isVoucherInstantUse()` and keep the logic the same. That includes the `shippings == null ||` short-circuit and the early return.

`ProductInfoViewHolder` uses the same property in the same two ways, so it needs the same edit. I should also search the project for any other callers. A test should check two things for an instant-use product: the voucher type view is visible, and the delivery row is GONE even when shippings is present.